Inserting an element at a middle position of the ring buffer, through the indexed insert of the list interface, moves one element too many. It can overwrite a slot just past the used range, and so lose or damage stored elements, or fail with an array bounds error. Indexed inserts should leave every other element intact and in order.

Both shift paths in the indexed insert copy one element more than they should. In the unwrapped case (slot < tail) the copy moves tail - slot elements from slot to slot + 1. In the wrapped case, the step that opens slot 0 moves tail elements from 0 to 1. The comment's example (a,e,b,c ending in slots 3,4,0,1) only works out if tail already counts the new element when these copies run. That is probably because space is reserved and tail advanced earlier in the method, which I still need to confirm. If so, the last real element sits at tail - 2. The extra element copied lands in elements[tail]. That is either a live slot near head, which gets clobbered, or one past the array end, which throws.

The fix is to drop the count by one in both copies: tail - slot - 1 and tail - 1. The rest of the wrapped path stays as it is: it moves the last array slot into 0, then shifts slot onward, and the guard for tail > 0 still applies. Tests should cover three cases. First, inserting in the unwrapped run when the buffer is one short of full, checking the head element survives. Second, the wrapped example from the comment. Third, an insert where tail ends exactly at the array length.